The test javadocs in the app's Robolectric suite still carry short reference tags such as "J2:", "J1/J11:", "(J12)" or "Slip K5:". These point to an outside checklist that a reader of the tests cannot see, so the tags mean nothing in the code and will go stale. Each test comment should read on its own, stating only what behaviour the test pins down. The tests themselves should stay as they are. Apply this in the activity tests and in the other page and download test classes where the same tags appear.

In the activity test class, each test method has a one-line javadoc that starts with a tag: J2 for the eight tabs and the overview pulse, J3 for the collapsing header fade, J4 for the info dialog, J5 for the animation toggle, J6 for the disclaimer, and J1/J11 for the size-change redraw. After the tag comes a plain description. That description already states what the test checks, so the tag adds nothing a reader can use. It only means something to someone holding the list it refers to.

I will drop the tag and its colon from each comment and capitalise the first word that remains, so "the info dialog's store buttons…" becomes "The info dialog's store buttons…". I will not reword the sentences, because they already match the assertions, for example the 300 ms close and the 25 s after which all pages exist. I am also not turning the tags into links or notes, because the goal is to have no outside reference at all. The same clean-up applies in the other test classes. In some of them the tag sits in parentheses inside a class comment, as in the Android versions, Bluetooth/CPU/NFC and overview classes. There I remove the parenthetical and keep the list of items readable. In others a "Slip K5:", "Slip S1:" or "Slip K11:" prefix opens a method comment. In DownloadTest the same J-style prefixes open each method comment.

This only touches comments, so there is no behaviour to test and no change to method names, annotations or assertions. The check is that the suite still compiles and passes unchanged. A search for leftover "J<number>" or "Slip" markers in the test sources should come back empty.